The launcher channel's preview programs (the site's newest titles) are published again whenever any setting is saved, even when the site address has not changed. Closing the unsupported-device notice at start is enough to insert the whole set a second time. The channel should get the newest titles once per site address and be read again only when the address really changes.

NewestChannelRepository builds newestChannelsFlow by applying mapLatest to settingManager.serverUrl, so each emission triggers readNewest, and MainActivity publishes the result as preview programs. The settings flow probably re-emits all its derived values on every write, so serverUrl repeats the same domain after an unrelated change, such as dismissing the unsupported-device notice. Each repeat reloads the slider and publishes it again. I'll put distinctUntilChanged on serverUrl inside the repository, before mapLatest. Deduplicating there fixes it for every consumer and keeps the rule simple: read again when the address changes. The alternative is to compare program lists in MainActivity before inserting, but that would still refetch the slider on each write. A real address change still yields a fresh read. I'll also note in the repository's doc comment that the settings flow repeats the address.

NewestChannelTest currently builds MainActivity through Robolectric directly. I'll switch it to Screen.start() so it can drive the start dialogs, which means making Screen's activity public to reach its contentResolver. After the first publication, the test goes past the start dialogs (a settings write) and runs for a while. The following assertions against the newest slider should then pin down that the preview-program inserts were made once and not doubled.